The end-of-turn test only checks mission 1, where rats start close to the soldiers. Mission 10's map is the widest and its rats start far from every soldier, so nobody verifies that several turns there complete and control returns to the player. That case should be covered too.

The test `atTheEndOfTheTurnEveryRatComesNearerAndThePointsAreRestored` plays mission 1. It checks that rats move nearer and that each soldier's `od` is restored to `od_baz`. Mission 10 has the widest map, with rats starting far from all soldiers, so end-of-turn movement there is a different workload. I want the test to play a few turns of mission 10 and confirm each one completes, which I take to mean `kflag > 0` goes true again. To reach mission 10 from the menu, the stored level probably has to be unlocked first, so I call `Phone.store("lvl", 9)` before play begins.

After the existing mission-1 assertions, I stop that world with `gogame = false`. Then I press '#' and enter mission 10. Its rats would soon stitch soldier 0 to death and end the mission, so I raise his `hits` to 10000. I also set `speed` to 1 so frames run quickly. Then I press '1' three times, waiting on `kflag` after each press. This pins down that turns keep ending in the wide map rather than hanging.